The objects library's free-samples banner has no test for what happens around a subscription purchase. Nothing checks that the banner stays up after the user taps Buy Monthly and the store then finishes a different subscription. Nothing checks that it gives way to the purchased state once the store reports the requested subscription as paid. I want a test of that whole sequence, so a regression in which purchase result the library reacts to gets caught.

Today the test harness hands the view model a fixed store state: `freeTrialState` is `flowOf(IAPResults.empty())`. The view model therefore always sees an unpaid store for the whole life of a test. `openLibrary` takes a list of purchases, but that only decides how the engine starts. No test can begin unpaid and later have the store say the subscription is paid, and that change over time is exactly what I want to cover.

So I am making the store state a field on the test class, `storeResults`, a `MutableStateFlow` that starts at `IAPResults.empty()`, and passing it as `freeTrialState`. Its starting value matches the old constant, so the existing tests should see the same thing they saw before. Each test probably gets its own instance under JUnit 4, so a value one test sets should not leak into another. I prefer this to opening the library a second time with purchases already set: a second open would test a fresh start, not the move from unpaid to paid while the pack is already on screen.

The new test opens the Furniture market pack and first checks the starting state. The free-samples row is in the list and `showFreeSamplesBanner` is on in the overlay.

- It sends `UIEvent.BuyMonthly` and checks that the last recorded event is `Event.BuyMonthly` with `TransactionSource.ObjectsLibrary`.
- It reports `purchaseCompleted(Subscription.SubYearly)`. That is a completion for a subscription nobody asked for, so the test asserts `showPurchased` is still false.
- It then does what the app does when a purchase goes through: it gives the engine `PurchaseItem.Subscriber`, pushes a store result with `subscriber = Subscriber.Store`, and reports `purchaseCompleted(Subscription.SubMonthly)`.
- Tapping an object from the pack should now show the purchased banner and hide the free-samples banner in both the overlay and the list rows. The tap should also place exactly one stroke on the canvas.

The stroke count makes sure the tap really inserts the object rather than only changing banner flags. Checking both the overlay flag and the list row matters, because the two could drift apart.

The only other updates are imports for `Subscriber`, `Subscription`, `TransactionSource` and `MutableStateFlow`. I still need to look at whether the view model already ignores a completion for a different subscription. If it does not, this test will fail on the SubYearly step, and the fix belongs in the view model, not in the test.